CircleOptions is hard to read and review. Parameters and locals carry generic names like paramInt, paramFloat, localBundle and localArrayList, and many methods copy fields into throwaway temporaries before using them. The result is noisy and makes it easy to mix up a field and a parameter. I want the parcel writing, the setters, addPoints, the point filtering and copy() rewritten with names that say what each value is, and the needless temporaries dropped. Behaviour must not change at all: same parcel field order, same flag updates, same filtering results and same sharing in copy().

Today every setter takes a parameter named after its type (paramInt, paramFloat, paramBoolean, paramLatLng2, paramDouble) and assigns it to the bare field name. writeToParcel takes paramParcel and paramInt and builds a localBundle. addPoints walks paramIterable with a localIterator, stores hasNext() in a boolean first, and stores next() in another local. filterPoints has localArrayList, localList and per-type locals. copy() reads each field into a temporary like str1, d, f1 or bool2 before assigning it to the new instance. None of these names add meaning, and several are misleading, since localArrayList is declared as a List.

I plan to name parameters after the field they set and assign through this., which is the usual Java form and makes the field/parameter split explicit. The risk is shadowing. Once a parameter is called zIndex, any bare zIndex in that method means the parameter. setZIndex matters most because it compares before assigning: the check has to become this.zIndex != zIndex so it still compares the old field value with the new one and sets changeFlags.dirty only on a real change. setCenter and setRadius still set their change flags and call filterPoints after assigning. filterPoints reads getCenter() and getRadius(), so it sees the new values as before.

In writeToParcel only names change: parcel, flags and bundle. The write order has to stay exactly as it is, because the reading side depends on it. Bundle, radius, strokeWidth, strokeColor, fillColor, zIndex, visible as a byte, title, points, priority, geodesic as a byte. A null center still gives an empty bundle.

In addPoints I test iterator.hasNext() directly and pass iterator.next() straight to points.add. The catch of Throwable still prints and swallows, and filterPoints still runs only after the loop ends normally. So a null iterable, or a failure partway through, still leaves appended items unfiltered. In filterPoints I rename the locals to filtered, source and item, and I pass getRadius() and getCenter() as arguments instead of caching them in d and a LatLng2 local. They were already called once per PointItem or LineItem inside the loop, and Java evaluates arguments left to right, so call count and order stay the same. The PointItem check still gets the list accepted so far. Duplicates are still skipped through containsItem. The shared points list is still cleared and refilled rather than replaced, and pointsChanged is still set every time.

In copy() I assign each field directly to a local named copy. The super.clone() call and its printed CloneNotSupportedException stay as they are. points and changeFlags are still assigned by reference, so the copy shares them with the original just as it does now. I am not changing that here, since this work is only about readability.

No callers are affected: method signatures keep their types, and parameter names are not part of the Java call contract. A test should pin down behaviour rather than names. Write a fully populated CircleOptions, including a null center and some points, to a Parcel and check the fields read back in the same order. Check that setZIndex with the same value leaves dirty unchanged and a different value sets it. Check that addPoints with a null iterable returns the same instance without throwing. Check that filterPoints keeps only in-range, non-duplicate items, and that a copy still shares the points list and flags with its source.